The view-binding classes look up views through an unclearly named helper, `i0.b.f`, with calls like `f.d` and `f.c`. That makes the bindings hard to read and tied to an opaque dependency. They should use ButterKnife's own documented utilities while behaving exactly the same.

Each `_ViewBinding` constructor, including `MicChatShareDialog_ViewBinding`, finds its required view with `f.d(source, id, description)` and then attaches a click listener. The field bindings in other classes go through `f.c(...)` with a target class. The call shapes match ButterKnife's internal helpers: `d` takes a source, an id and a description, like `Utils.findRequiredView`, and `c` takes a view, an id, a description and a class, like `Utils.castView`. The name `f` says nothing about this. I will import `butterknife.internal.Utils` and call those methods directly. Arguments, description strings and listener wiring stay identical.

The swap has to be made in every binding class at once, so no file is left importing `i0.b.f`. The files I can't see still need a look for other `f.*` calls, such as the optional-view or unbinding helpers, which need their matching `Utils` method. For this dialog, a test should check that clicking `tvReport` still reaches `onReportClick`. It should also check that a missing `tvReport` still fails, which is presumably what the "method 'onReportClick'" description is for.